The test suite repeats the same small helpers across several classes. Reading the editor's text, building a speech-recognizer result bundle, and making an oversized document by stretching a file with RandomAccessFile are each hand-written in more than one test. The duplication should be pulled into shared helpers so that tests like the shelf test read cleanly and stay consistent. No test should change what it asserts.

ShelfTest makes its over-limit document the same way FilesTest does. It creates an empty file through DocsProvider.file, then opens it with RandomAccessFile and calls setLength(20_000_001), so the file is large without writing the bytes. It also reads the editor with a long cast of findViewById(R.id.metin). DictationTest, ShareTest and FilesTest each keep a private text(ttsMain) helper, and DictationTest has a private heard(String), while SettingsTest builds the same bundle inline.

I'm moving text and heard up into AppTest, since every test class extends it. The sized-file logic belongs in DocsProvider as a file(String, long) overload, because that class already owns creating the file and fileOf. Inside the helper the IOException gets wrapped in a RuntimeException, so the callers no longer depend on try-with-resources. After that, the private copies and the imports they needed (RandomAccessFile, EditText, Bundle, ArrayList) have to go, or they will stop compilation or leave unused imports. ShelfTest still reads getSelectionStart through its own cast, and that is fine. Nothing new needs testing. The check is that the existing size-limit, shelf, dictation and settings assertions still pass without change.